Equality checks in TokenBundle and many similar value classes all route through a helper on SessionConfig23. That couples unrelated classes to a session-configuration type just to compare fields. The wanted outcome is null-safe field comparison with no dependency on SessionConfig23, and with unchanged equality results.

TokenBundle's equality branch compares label, source, secret and token one after another. Each comparison calls SessionConfig23.objectsEqual, and the first mismatch sets flag to false. The same pattern shows up in ValueWrapper4, Selection6, StatusRecord, ValueHolder25 and others. The helper probably does a null-aware equals check. I still need to look at its body to confirm it treats two nulls as equal and otherwise delegates to equals. If it does, java.util.Objects.equals is a drop-in replacement from the standard library.

I'm using the fully qualified name rather than adding imports. That keeps each edit to the one call and avoids clashing with any local Objects type. Every caller has to move together, including the files not listed here. Only after that can objectsEqual be checked for remaining uses and possibly removed. Tests should pin equality for null versus null, null versus non-null in both orders, and a difference in each of TokenBundle's four fields.